The dev-tools binding classes name their views generically (firstText, secondText, thirdText, imageView). This makes the cookie QR-code screen, and the code and tests that touch it, hard to read. Each view should be named for what it does, so callers read clearly.

Today ImageTextLayoutBinding exposes navigationBar plus imageView, firstText, secondText and thirdText, and its constructor stores them in that parameter order. CookieQRCodeActivity uses firstText to show the cookie string and secondText as the tap target for copying. It shows or hides thirdText as the empty-state or QR-failure message, and puts the generated bitmap in imageView. A reader has to trace the activity to learn any of this. I'll rename the fields and constructor parameters to qrCodeView, cookieText, copyButton and messageText. The order stays the same, so the subclass's argument order is untouched.

The trap is the Impl: its id map puts firstText at slot 2, imageView at 3, thirdText at 4 and secondText at 5, not in field order. The casts must keep matching the map. Only the comments there need the new names; the resource ids stay. Every binding.* use in the activity changes too, as do sibling bindings like EditImageLayoutBinding and the tests. A test should check that copyButton and messageText toggle visibility correctly for empty and non-empty cookies.